The loading placeholder row used for paging in the profile "my groups" and "my channels" lists is identified by a type marker from GroupListV3TypeFragment, but each adapter reaches it through a differently named accessor. The lists should share one clearly named source for this marker, so both adapters always mark, detect and remove the placeholder consistently and the two names can't drift apart.

In UserProfileV2MyGroupItemAdapter the marker comes from GroupListV3TypeFragment.getLoadingItemType(), used in three places. addLoadingItem stamps it onto a fresh TeamListItem. getItemViewType compares it to each row's type, ignoring case, to pick VIEW_TYPE_PROGRESS. removeLoadingItem drops the last row only if its type matches. The channels adapter does the same with Channel objects but calls loadingType() instead. These probably return the same string, but two accessors for one concept invite a mismatch. If what addLoadingItem writes ever differs from what getItemViewType or removeLoadingItem checks, the placeholder renders as a real group or never goes away.

I'm moving every caller to a single property on the fragment, progressItemType, instead of keeping both functions or making one delegate to the other. Delegation would still leave two names to choose between. A property read also fits Kotlin call sites better than a getter-style function. The behaviour around the marker stays the same: the comparison still ignores case, and removal still only touches the trailing row and leaves a real item in the last slot alone. Before deleting the old accessors, other callers of getLoadingItemType() and loadingType() still need a look. A test should check, for both adapters, that after addLoadingItem the last position reports VIEW_TYPE_PROGRESS, and that removeLoadingItem removes exactly that row but does nothing when the last row is a real item.